The receipts history screen reaches navigation through opaque names: a controller typed as `n_2`, obtained with `d_2.a(this)` and driven by calls like `U(action)` and `X()`. Nobody can tell what these do without digging. The screen should use the standard AndroidX Navigation API for finding the controller, opening a receipt's details and going back, so the code is readable and consistent with other screens.

Right now the fragment imports `r4.n_2` and `u4.d_2`. It stores an `n_2` in the lateinit `navController` and assigns it in `onViewCreated` via `d_2.a(this)`. The adapter's click callback builds the generated directions action to the check detail screen and passes it to `navController.U(action)`. `onBackClick` calls `navController.X()`. These names carry no meaning, and the same pattern shows up across other screens such as the rating sheet, the search dismiss action and the QR card. In those screens `X()` is being replaced with `navigateUp()`, so I map the calls here the same way: `NavController`, `NavHostFragment.findNavController(this)`, `navigate(action)` and `navigateUp()`.

I keep the static `NavHostFragment.findNavController(this)` form, not the `findNavController()` extension some sibling screens use. It reads closest to the existing call and doesn't change when the lookup happens. The lookup stays in `onViewCreated`, before the list is set up, so the lateinit is assigned before any click can fire. Nothing about lifecycle or the action arguments should change. A test should check that tapping a receipt navigates to check detail with that id, and that back pops the stack.